The money display mapper chains its currency and rate streams through one-letter calls (`b`, `f`, `h`, `m`). Nobody can tell what the formatting pipeline does without looking each one up. It should read as ordinary Rx operators so that its behaviour can be reviewed and maintained.

Today the amount-formatting stream calls `b(1L)`, `f()` and `h(...)` on `streamCurrency`. The converted-money path calls `b(1L)` and `m { ... }` on both the currency stream and `rateManager.getRate`. From the arguments and the lambdas, these are probably take, distinctUntilChanged, map and flatMap. The neighbouring socket classes use the same letters, where `a`/`m`/`h` line up with filter/flatMap/map. I'll rename them to `take(1L)`, `distinctUntilChanged()`, `map(MoneyAmountFunction(...))` and `flatMap`. The bodies stay the same: fiat goes straight to `streamFormattedMoney`, and other currencies are converted with the rate first. The socket classes get the same renaming, along with their Timber and `on`/`off` calls.

Renaming is better than wrapping each letter in a helper, which would keep the obscurity. After `take(1L)`, `distinctUntilChanged` is redundant, but I'll keep it rather than change behaviour. Tests should pin down two things. Only the first currency or rate emission is used. A non-numeric amount still fails with NumberFormatException at formatting.